When a screen starts a scan lookup through the product repository and is then closed, the collection of the product flow keeps running in MainScope indefinitely. Each later emission of the product state still reaches a callback for a screen that no longer exists. The scan collection should stop once the caller's lifecycle is destroyed, so finished screens stop leaking work and receiving updates.

Right now the scan entry point launches a coroutine in a fresh MainScope and collects `loadEanProduct(...)`, forwarding every value to `scanCallback.onComplete`. Nothing ever cancels that job. The flow behaves like a StateFlow that keeps emitting, so the collection outlives the screen. `ScanCallback` is a `LifecycleAwareCallback`, which probably guards the action invocation itself. The coroutine and the flow subscription stay alive anyway, and they hold the callback and whatever it captures. The lifecycle is already passed into `ScanCallback`'s constructor but is not exposed. I'll keep it in an internal `scanLifecycle` property so the repository can read it without widening the public API.

I'll keep the `Job` from `launch`. If the lifecycle is already DESTROYED, I'll cancel the job at once, because adding an observer at that point would never deliver ON_DESTROY. Otherwise I'll add a `LifecycleEventObserver` that cancels the job on ON_DESTROY. I'm choosing this over restructuring onto a lifecycle-bound scope, because this entry point creates its own MainScope launch here and this keeps the change local. The observer is not removed after the job finishes on its own. That is acceptable, since the lifecycle drops its observers when it is destroyed. Tests should check two things: emissions stop after the owner moves to DESTROYED, and passing an already-destroyed lifecycle delivers nothing after cancellation.